The error-body reader API in the `add` package has changed. `RpcResponseReader.codeReader()` now hands back a parsed error that exposes a `code` property and a `parse` method that takes a target descriptor. The older `errorName()`/`readAs(Class)` reader is gone. `UpdateSavedSearchErrors.create` still uses the old calls, so it no longer compiles. It needs to build again and keep mapping 400-status errors to `AuthorizationError`, `ParamsError` and `NotFoundError` exactly as it does today.

Today `create` declares `errorBody` as `ErrorBodyReader` and assigns it from `errorAdapter.codeReader()` in the STATUS_CODE branch. It reads the name with `errorName()`. For a 400 status with a non-null name, it decodes the body with `readAs(X::class.java)` for each of the three known names. Anything else falls through, and the comment says failures are logged and turned into `unknown()`. The reader's shape is moving to a nested `ErrorBodyReader.ParsedError`. The name becomes the `code` property, and decoding goes through `parse(ErrorReaderTarget(type, null))`. I don't know what the second constructor argument is for. The sibling error classes pass `null`, so I'll do the same rather than guess at a value.

The fix is mechanical. I'll retype the variable, read `code` instead of calling `errorName()`, and swap each `readAs` for `parse` with an `ErrorReaderTarget` wrapping the same class. I also need to add the `ErrorReaderTarget` import. I'm keeping the control flow untouched: the 400 check, the null guard, the `when` on the name, and the catch-and-log path. That way behaviour stays the same and the file matches the other carrier error classes being migrated alongside it. A test should check three things. A 400 with each known name yields the matching typed error. A 400 with an unknown or null name, or a non-400 status, yields `unknown()`. A body that `parse` can't read ends in `unknown()` instead of propagating, which is probably handled by the same catch as before.